Dialog code in several classes refers to a dialog type, `AlertDialog2`, that is imported from many different packages: `alert`, `j`, `app.dialog`, `dialog` and `dialogs`. These classes should all use the standard AppCompat `AlertDialog`. Then the dialog-handling code shares one consistent type and the classes fit together.

Right now `FocusRunnable3` stores an `alert.AlertDialog2` as its `dialog` field, takes one in its constructor and reads it again in `run()`. Nearby classes such as `DialogDismissAction`, `ListFocusOnDraw`, `DelayedFocusTask`, `ViewClickListener` and `TimezoneOptionAdapter` each import an `AlertDialog2`, and those imports come from several different packages. The only thing all these dialog callbacks use is ordinary dialog behaviour, such as dismissing and getting focus, so I am retyping them to `androidx.appcompat.app.AlertDialog`. That is probably easier than picking one of the `AlertDialog2` variants and keeping it.

In this class I write the type out in full, as `DialogShowAction` does, instead of adding an import. Every caller that builds a `FocusRunnable3` now has to pass the AppCompat type. Builders such as the one in `M3uLoadClickListener` move to `AlertDialog.Builder`, and `DialogUtils` now comes from `ui`. I still need to check the `builder22.params.message` access against AppCompat's builder. A build that compiles is the main check. A test could also confirm that each `mode` branch of `run()` still acts on the dialog it was given.